Tasks cannot yet be linked to budget items. The app needs to fetch the budget items a task can be linked to, together with the texts for the sheet that offers them. This lets the screen list those expenses and the user pick one to link to a task.

Today TaskRepository exposes task operations such as linkCategory, unlinkCategory and getNewTaskForm. Each one is a thin wrapper in TaskRepositoryImpl that passes an api() call through the json helper, which returns Single<Result<JsonElement, CustomError>>. Nothing fetches the budget list. I am adding a GET on "checklist/budget" to TaskApi and a matching getRelatedExpenses to the repository interface and implementation. It follows the same one-line json { api()... } pattern, so error mapping matches the other calls. I keep the result as raw JsonElement rather than a typed model, as getNewTaskForm does.

The typing happens in a new GetRelatedExpensesUseCase. It maps the JSON to whatever KClass the caller asks for and wraps failures in a Generic error. Any test fakes or mocks of TaskRepository probably need the new method added so they still compile. A test should check that the repository calls the API endpoint and passes its JSON through. It should also check that a failed response comes out of the use case as GetRelatedExpensesError.Generic.